The card-area screen tests each carry their own private copies of the same view-reading helpers: laying out a RecyclerView row, listing the product names on the screen, counting a list's items, and reaching into the popup the screen opened last. The copies have already drifted; the inspect-before-selling test lays out its list differently from the low-price and zero-zone tests. I want these helpers to live in one place that all the card-area tests share, so they read and behave the same way.

The inspect-before-selling test has its own item, names and popup helpers. Its item measures the RecyclerView at 1000 wide exactly, with an unspecified height, then lays it out at whatever height it measured. The low-price and zero-zone tests instead use a laidOut helper that forces a height of 40000 exactly, and they have their own count and popupItem. All three names helpers do the same work except for which text view they read: tv_good_name here, tv_shop_name in the other two.

I am moving these into one package-private, non-instantiable helper class in the cardarea test package. item will use the fixed 1000 by 40000 layout, because an exact tall height reliably makes the RecyclerView bind every row. An unspecified height may not be honored the same way, so findViewHolderForAdapterPosition could return null for rows it does not bind. names will take the text view id as a parameter, which keeps one loop for every screen. I am keeping a thin names(Activity) wrapper in each test so the test bodies do not change. popup and popupItem move across too, along with their isShowing assertion.

This test now gets the 40000-high layout in place of the height it measured itself, so I need to check that its name assertions still pass with every row bound. The imports it no longer needs go: PopupWindow, RuntimeEnvironment and ArrayList. Its item and popup calls now come from the shared class through static imports. The other two tests get the same treatment with count, item and popupItem. No new test is needed, because the existing tests passing unchanged is the check that the shared helpers behave correctly.